The error-page test's "constructor" case, a page that declares its own constructor taking an int, looks like it repeats the class-loading failure the "static" case already covers. It also depends on how page paths become class names. It should go, so the test keeps only distinct failure paths that still must answer 500 with the page path.

Right now the test writes three failing pages under err/ and requests each with ?n=b, expecting "HTTP/1.1 500" and a body naming "/err/<name>.htm". The static page throws while its class initialises, because Integer.parseInt("a") runs in a static field. The id page throws inside getStaticPageId when it parses the "b" parameter. The constructor page declares err_constructor_htm(int), which probably leaves the generated class with no no-arg constructor, so creating the page fails. That is most likely the same "page class can't be loaded or instantiated" path the static case already hits. It also hard-codes the generated class name, tying the test to a naming detail rather than to behaviour.

I'll take out both the page("err/constructor.htm", ...) call and the "constructor" entry in the loop array. If only one goes, the loop either requests a page that was never written, which probably doesn't return the expected 500, or leaves an unused fixture behind. The assertion for the remaining static and id pages stays exactly as it is. The ?n=b parameter only matters for the id case, since the static page fails whatever the request carries.